The Robolectric tests still get their application context through AndroidX Test's ApplicationProvider. The SupervisionActivityTest teardown, which closes the database, should get its context directly from Robolectric. That matches the sibling test classes and drops the AndroidX Test core dependency from this file.

Right now the @After method cerrarBase in SupervisionActivityTest fetches the context with ApplicationProvider.getApplicationContext(). It uses that context to get the ApplicationDatabase singleton, closes it, and then calls Companion.destroyInstance(). That is the only place this file touches androidx.test.core. The same switch is being made in the SPT and Proctor compaction tests, and a new cone-sand test already uses RuntimeEnvironment.getApplication(). Leaving this one class on ApplicationProvider would keep the suite mixed. It would also keep an import alive that, as far as I know, only exists for this call.

The fix is to call RuntimeEnvironment.getApplication() instead and to replace the import. Under RobolectricTestRunner it returns the same test Application, so getAppDatabase should still hand back the same singleton, and teardown should behave the same. I'm not touching the test methods themselves. The check that matters is that every test in the class still passes and that the database is reset between tests.